When a chord is played with an upward arpeggio and a bass is present, the arpeggio begins on an upper chord tone and the bass comes last. It should begin on the bass, the lowest note, so the pattern sounds grounded and rises as expected.

In PlaybackSequence, the bass branch builds modalAnchors2 by taking upperNotes, optionally thinning them with takeEveryOther when isSkipping(flow) holds, and then appending bassNotes. The bass therefore lands at the end of the anchor list. Probably the events are emitted in list order, so an ascending arpeggio starts above the bass and then drops to it. The fix is to put bassNotes first and upperNotes after. I leave the upper-note ordering and the skipping as they are. The other branch, which uses renderedChord.notes and checks isAscending, is a separate path, and I don't touch it. I should still check how descending flows use this list, since putting the bass first may change where a downward pattern ends.

For the test I use a C major chord on Keyboard, a half note, with ArpeggioMode.Up, and a context that enables the bass. The check is that the first event's data equals the minimum data over all events. That pins the arpeggio to starting on the lowest note without hard-coding particular pitches.